In the exam schedule screen, the local variables holding network calls and responses have misleading, copy-pasted names. The exam-marks response is called a "homework" model, the class-list call is named like a list, and the subject-teacher and exam-schedule calls are both named after a year call. Anyone reading or changing these callbacks has to work out what each variable really holds, and the repeated names make it easy to confuse one request with another. Please give these locals names that match what they hold, without changing how the screen behaves.

The screen issues several Retrofit requests, each through a local Call that is enqueued with an anonymous Callback. In the exam-marks callback, the response body of type ExamMarksModel is stored in homeworkModal1. The code reads getStatus() from it, then getPermit() to decide whether btnSave is hidden or shown, and getMesssage() for the toast when the status is false. The class request stores its Call<PTClass> in classList1. Two other methods, one for PTSubjectTeacher and one for PTExamSchedule, both name their call yearCall1.

None of these names describe their contents. homeworkModal1 is probably left over from a homework screen that was copied, yearCall1 has nothing to do with years here, and classList1 suggests a list when it is a pending request. The trailing 1 adds nothing. With the same name used in two methods, a search for yearCall1 finds two unrelated requests, and a reader skimming the callbacks cannot tell them apart.

I plan a pure rename. The ExamMarksModel body becomes exams. classList1 becomes classesCall. The subject-teacher call becomes subjectsCall and the schedule call becomes scheduleCall. The "Call" suffix on the request variables separates a pending request from the response it later yields, and this matters where the body and the call sit a few lines apart. I am not renaming the callback parameters call and response. They are standard Retrofit names. I am also not renaming the API methods getPTClasses, getPTSubjectTeacher and getPTGetExamScheduleDeatils, or the getter getMesssage. Their odd spellings are declared elsewhere, and changing them would spread into the interface and the models. That would turn a local cleanup into a cross-file change. The intent string key "privous_action" also stays, because the launching code must use the same key.

Every variable involved is local to its method and is not captured by any inner class except through the use I am renaming. So each rename must cover every use within its own scope. For exams, that means the status check, the permit check and the toast message. For each call, it means both the declaration and the enqueue line. If any occurrence is missed, the file will not compile, so the compiler catches a partial rename. The two yearCall1 variables are in separate methods, so giving them different names cannot clash. I will check that none of the new names shadow a field of the activity. The visible code already uses fields named dialog, progressDialog and classId, and I will confirm that no field is called exams, classesCall, subjectsCall or scheduleCall.

Behaviour must stay exactly the same. btnSave is still hidden only when getPermit() equals 1 and classId is not empty, and it is shown otherwise. The toast text is unchanged. The existing comments about a null body falling into the catch block still describe the code correctly after the rename, so they stay as they are. Any change to how that case is handled belongs in a separate change with its own review.

There is no logic to test beyond what the compiler checks. A quick manual pass is enough. I will open the screen, confirm the class list loads, then select a class and confirm that subjects and the schedule load and that the save button's visibility matches the permit value as before. If instrumented tests for this activity exist, they should pass unchanged. The rename does not alter any behaviour they could observe.